Boost stats updates in BoostItemView are delivered to the UI thread through an opaque scheduler reference, hi0.a_2.a(), and nobody can tell at a glance what thread it is. Make the main-thread hop explicit and readable here, in line with the same cleanup across the codebase.

Right now the query subscription built from GraphqlClient.observeQuery calls observeOn(hi0.a_2.a()) before subscribing. The name says nothing, yet the comment above it says the bound Data is updated in place and a redraw is requested. That only works if the response arrives on the Android main thread, so this call is probably the main-thread scheduler. I want the intent written out, so I switch to AndroidSchedulers.mainThread() from the rxjava3 android package. That is the same import used in SeriesHeaderView, WalletRepository and the other hi0.a_2 call sites.

Other files that used kh0.a_2.a() are moving to the non-rxjava3 io.reactivex.android package instead. I must not mix these up, because the chain here is rxjava3 and the wrong scheduler type would not compile. Nothing else changes in the subscribe callbacks, including ki0.e_2 and ignoreError. I should check that hi0.a_2 really is the main-thread scheduler before relying on this. A test should pin down that loadBoostData runs on the main looper.